The live-stream stats report a video width and height that do not match what is actually encoded and sent to viewers. The reported dimensions should reflect the encoded output resolution, so that bitrate, quality and send-byte figures in the same record can be read against the real stream size.

When the stat record is filled, the code checks that manager and manager.video are non-null. It then sets stat.videoWidth and stat.videoHeight from manager.video.getVideoWidth() and getVideoHeight(), cast to short. Those getters probably return the capture or preview size, not the size the encoder produces. The neighbouring fields, videoSendBytes from yyvideo_getBytesSend() and the average send rate, describe the encoded stream. So the recorded dimensions disagree with the rest of the record whenever the encoder scales the input.

My fix is to read the dimensions from the encoder side of the video object instead. That needs getEncodeWidth() and getEncodeHeight() on the video class, which is a separate change elsewhere and still needs to be checked. I keep the null guard and the short cast as they are. I should also confirm what the encode getters return before encoding starts, since the stat may be filled early in a session.

A test should give the capture and encode sizes different values and assert that stat.videoWidth and stat.videoHeight equal the encode size.